Screens built on the shared base activity each wire up their own toolbar and drawer toggle, and they show category images inconsistently. The home screen should show its title in the layout's own toolbar title view, not the default action-bar title. It should also get the drawer toggle, while screens without a drawer just get an optional up arrow. Category cards should show the downloaded image from the app's files directory, optionally cropped to a circle, or a placeholder when the image has not been downloaded yet. The goal is consistent look and behaviour, and something a Robolectric test of the home grid can check.

Today HomeActivity's onCreate only sets up shared state: the DatabaseHelper application context, the "myPref" shared preferences and editor, and the FirebaseAuth instance and current user. It offers nothing for the toolbar or for images, so each subclass probably repeats that work or skips it. The home screen needs three things: a toolbar whose title lives in a custom toolbar_title view, a drawer toggle when the layout has a drawer_layout, and category images loaded from local storage. Those belong in the base class so every screen behaves the same.

For the toolbar I'll add setupActionBar(showUp, toolbar). It makes the toolbar the support action bar, turns off the built-in title (the layout's toolbar_title carries it), and sets the up arrow from showUp. It then looks up R.id.drawer_layout and, if it exists, attaches an ActionBarDrawerToggle using drawer_open and drawer_close strings and syncs its state. Some screens have a drawer in the layout but should not show the hamburger, and finding the view alone can't tell those apart. So I'm adding a protected drawerToggleEnabled field that defaults to true and that such subclasses can clear before calling setup. I prefer this to a third parameter because most callers then need no change. setToolbarTitle writes into toolbar_title. That call fails if a layout lacks the view, which is acceptable since only screens with that toolbar layout should call it.

For images, onCreate will set AppConstants.imageBasePath to the files directory plus "/images", so paths are resolved against the app's own storage before any subclass builds them. loadCategoryImage decodes the file at the given path. If decoding returns null, because the file is missing or not downloaded yet, it shows R.drawable.placeholder. Otherwise it shows the bitmap, cropped to a circle when asked. I'm keeping the context and imageName parameters even though this version doesn't use them, so callers can pass what they have. Decoding synchronously on the calling thread is fine for small category thumbnails. An image-loading library would be heavier than this needs.

toCircleBitmap takes the largest centred square (side is the smaller of width and height, offset by half the difference) and draws it into an ARGB_8888 bitmap of that side, through an anti-aliased circle mask using SRC_IN. Everything outside the circle stays transparent, and non-square sources are cropped around their centre rather than stretched.

The R imports come from com.ma.australia.travelguide.android, so the ids drawer_layout and toolbar_title, the placeholder drawable and the drawer_open/drawer_close strings must exist in resources. The main drawer layout's binding already exposes drawerLayout, customToolbar and toolbarTitle. Subclasses such as ActivityHomeNew need to call setupActionBar and setToolbarTitle instead of their own code. Any non-drawer screen that uses a layout containing a drawer should set drawerToggleEnabled to false first. That needs checking screen by screen.

The test should launch the home screen under Robolectric and assert three things. The grid lists the categories followed by the contribute card. The first card's entity_image has a drawable, whether the real image or the placeholder. The toolbar_title text equals app_name. It is also worth checking that removing the contribute message row makes the last card read "Add" instead. A separate check should confirm that a missing image file yields the placeholder, not a crash.